Several activities have handler fields and private methods whose names contain typos or break the usual lower-camel-case Java convention. In the loading screen, the push handler is spelled getPustHandler, and two methods are spelled inithandler and showupdateDialog. Other activities have similar cases, such as a handler named Code, a method named DetermineOrder, and fields named piceHandler and routeLongTextVew. These names make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behaviour.

In the loading activity, onCreate calls inithandler() and then checkVersion(). inithandler assigns several Handler fields, including one named getPustHandler. That handler is later passed to POST for R.string.sendPushMsg. The update dialog is reached through showupdateDialog(), which is called from two places: the version-check handler's branch for a nonzero updateCode, and the UPDATE_OK case. None of these names is wrong at runtime. They are misspellings ("Pust" for "Push") or miss camel case ("inithandler", "showupdateDialog"). The other handlers in the same class, checkVersionHandler and getCarTypeHandler, already follow the normal style, so these names look out of place.

The fix is a pure rename: getPushHandler, initHandler, showUpdateDialog. Every declaration and call site has to change together. The field is private and both methods are private, so every reference should be inside this class. I will still search the project in case reflection or string lookups use these names; that is probably not the case. I will apply the same cleanup to the sibling activities. RouteOrderActivity's setCode and DetermineOrderActivity's Code become ordersHandler. DetermineOrder becomes determineOrder. In ReferencePriceActivity, piceHandler and routeLongTextVew are corrected. determineOrder is public, so I need to check for callers outside its class. The static `me` reference hints that other code may call it.

I am deliberately leaving other odd names alone for now, such as toAdress, piceNum and the R.id values. Resource IDs are tied to layout XML, so renaming them is a wider change. No logic, messages or request parameters change. A test would only need to confirm that the project still compiles and that the loading flow still reaches the update dialog and sends the push registration.